The notification screen tests in ScreensTest launch NotificationActivity differently from how the other screens in the suite are apparently launched. They build it directly and then remember to settle pending work by hand. This is repetitive and easy to get wrong. I want these tests to launch the activity the same way as the rest of the suite, with the same assertions and the same coverage.

In the notification tests, NotificationActivity is created with Robolectric.setupActivity and then settle() is called to flush the queued server replies. The success test does this once. The error test does it for the "No notification found" reply, and again inside the loop over SERVER_ERROR and DISCONNECT. Each time the two steps have to stay paired by hand. The test class probably already has a start(Class, Intent) helper that launches an activity with an intent and settles it. If so, these are the only spots doing it the long way. That should be checked before relying on it.

I'll replace each setupActivity/settle pair with start(NotificationActivity.class, new Intent()). The activity takes no extras here, so an empty Intent is enough. In the loop the returned activity is unused, so the result can be dropped. All assertions stay as they are: the recorded POST body in calls.get(0), the toast text, the adapter item count of zero, and the "No Internet Connection" dialog title. Together they confirm that start still drains the replies before the checks run. I should confirm that start settles after launch. If it did not, the toast and dialog assertions would fail.